The checkout wiring builds CheckoutInfoRepositoryImpl with a concrete ServiceParamsBuilder class. This is unlike the neighbouring collaborators, which are interface-backed "Impl" types. Service-parameter construction should sit behind an abstraction like the others, so the repository can be given a substitute in tests without touching the production builder. The factory must keep wiring the real behaviour.

At present, PaymentFactoryHolder builds PaymentViewModelFactory and hands CheckoutInfoRepositoryImpl the config, the sdkComponent and a directly constructed ServiceParamsBuilder(). The other checkout pieces imported from app.checkout already follow the pattern of an interface plus an Impl class: RefillCheckerImpl, ScreenNavigatorImpl, TopUpInteractorImpl and TransactionInfoRepositoryImpl. The service-params builder is the odd one out. It is a concrete dependency, so the repository cannot easily get a fake. I plan to split it into an interface and a ServiceParamsBuilderImpl. Then this holder only needs a changed import and constructs ServiceParamsBuilderImpl() in the same position.

Outside this file, I need to introduce the interface and its implementation in app.checkout. CheckoutInfoRepositoryImpl's constructor parameter should be typed as the interface. Any other place that constructs ServiceParamsBuilder directly probably needs updating too, which is worth a search. Behaviour must not change. A test should check that CheckoutInfoRepositoryImpl accepts a stubbed builder and uses the params it returns. It should also check that ServiceParamsBuilderImpl produces the same params as before.